The timer screen's countdown code compares the end-of-countdown action and the Android API level against bare numbers such as 1, 3, 19 and 33. A reader has to already know that 3 means the alarm mode, 1 means the toast mode, 19 is KitKat and 33 is Tiramisu. This makes the permission check, the tinting branches and the end-of-countdown handling hard to follow, and easy to break if the action values ever change. The comparisons should read by name instead of by number, and the timer's behaviour must stay exactly as it is today.

In this activity the end-of-countdown behaviour is chosen by an integer `action`, and the code tests it against literals in several places. Before a countdown starts, modes 0 and 3 need notifications, so the code checks `POST_NOTIFICATIONS` on API 33 and above, or `areNotificationsEnabled()` below 33. When the countdown ends, the early-return test looks at `action == 3` and `action == 2`. Action 1 shows a Toast and returns. Action 3 adds the alarm tone and the STOP action to the notification. Separately, every tinting branch for the start and stop buttons, the options icon, the toggle thumb and the arrow drawables tests `Build.VERSION.SDK_INT > 19`.

None of these numbers explains itself. The comment near the notification builder says "Action 3 plays an alarm tone", and that is the only thing tying 3 to alarms. I want each comparison to say what it means. For the action values, the notification code probably already has named constants for these modes in `Notificator`, so I plan to compare against `Notificator.ALARM` and `Notificator.TOAST`. I would rather reuse those than add new constants here, because a second set of names for the same values could drift apart from the first. Before relying on them I still need to confirm that `ALARM` is 3 and `TOAST` is 1. If either differs, the change would quietly alter which mode plays the tone or shows the toast.

For the API levels, `Build.VERSION_CODES.TIRAMISU` is 33 and `Build.VERSION_CODES.KITKAT` is 19. Replacing the literals with them keeps every bound exactly as it is. The tint branches stay strictly greater than KITKAT, so API 20 and up still go through `DrawableCompat.setTint`, and 19 and below still mutate the drawable and set a `PorterDuff` filter. The permission check stays at `>= TIRAMISU` against `< TIRAMISU`, so both sides of 33 are still covered with no gap or overlap. I have to make sure the project compiles against an SDK where `TIRAMISU` exists. It probably already does, since `POST_NOTIFICATIONS` is used right beside it.

Actions 0 and 2 keep their literal comparisons for now. I haven't checked whether `Notificator` has matching names for them, and guessing a name is worse than leaving the number. The early-return condition has mixed precedence: `startingTime < 5 * 1000 && time <= 0` binds tighter than the `||` inside the negation. I keep its structure exactly and change only the `3` inside it, so that logic is not touched.

No other file needs to change, as long as the `Notificator` constants are reachable from this class. The comments that talk about "Action 3" could later be updated to the name, but the wording is still correct, so I leave it.

Runtime behaviour should be unchanged, so tests should pin that down rather than anything new. A cheap check is a unit test asserting that `Notificator.ALARM` equals 3 and `Notificator.TOAST` equals 1. That guards the substitution against future edits to those constants. Beyond that, a manual pass is enough. With notifications off, starting a countdown in alarm mode should still open the settings intent. Toast mode should still show the end toast. Alarm mode should still offer STOP and play the tone only when none is already playing. Button tinting should still look right on both sides of API 19.